Across the app's activities, several local variables and parameters carry names that say nothing about what they hold. In the sign-up screen, for example, the web-service client is called `sTORS`. This makes the code hard to read and review. Rename them to descriptive names without changing behaviour.

In the sign-up screen, two background requests each build a params map, create a `RequestWS` held in a local called `sTORS`, and pass its result to `MsgWrapper.wrap`. The first request goes to "/app/signup" and the second to "/app/social/check". The name is unclear and does not tell the reader what the object is. I'll rename both locals to `requestWS`, which follows the class name. The same kind of cleanup applies elsewhere: `ft` becomes `route`, `djangus` becomes `items`, `detLonLat` becomes `saveToCache`, and so on.

The two locals are declared in separate thread bodies, so reusing the same name in each cannot collide. I won't touch the request URLs, the parameter keys or the message handling. No tests are needed beyond checking that the project compiles and that sign-up and the social check still reach the same endpoints. Other files with similarly opaque names still need a look.